In WarehouseAdapter's bind logic, the material and member rows are told apart by comparing the view type with the raw numbers 2 and 3. That is easy to misread and could drift if the type values change. The comparisons should use the adapter's named view-type constants, with no change in behaviour.

The binding code branches on getItemViewType(position). The chapter case comes first, then `== 2` casts the holder to MaterialHolder, and `== 3` casts it to MemberHolder. Those bare literals only work as long as they match whatever getItemViewType and the holder-creation code return. If someone renumbers a type, these branches quietly route a row to the wrong holder and throw a ClassCastException. I'll compare against TYPE_MATERIAL and TYPE_MEMBER instead. They are probably already declared on the adapter and used when the types are assigned. Nothing else needs to change.

Before switching, I need to confirm that TYPE_MATERIAL is really 2 and TYPE_MEMBER is really 3. Otherwise this "cleanup" changes which holder each row gets. I'll also check that the chapter branch above and onCreateViewHolder use the same constants, so all three sites agree. The material and member binding bodies stay as they are. A test should bind one item of each type and assert it lands in the right holder without a cast error.